The gift card mappers, like other mappers across the codebase, are written against inconsistent JSON factory and builder names (createMutableObject, newObject, getDateFormatterFactory, newArray, deserialize). They should all use a single consistent naming so they compile against the current factory and builder API.

Right now AddGiftCardRequestBodyMapper.toJson obtains its target object through ScratchConfiguration.getJsonFactory().createMutableObject() and then passes it to writeJson. It also overrides deserialize(ParsedResponse), which returns fromJson(response.getObject()). Some sibling mappers use a different spelling: newObject, newArray, and in a few converters getDateFormatterFactory is passed where writeTo or populateBm expect an object. That last case looks like a plain wrong argument, not just a naming quirk. I'm settling on createObject and createArray for the factory calls, and on parse as the method the mappers override from AbstractRequestBuilder. This means one spelling throughout rather than keeping aliases on the factory.

In this file only the factory call and the override name change. The writeJson and fromJson bodies stay as they are, so serialized output should be identical. I still need to check that createObject returns something writeJson accepts as a MutableResponseObject. I also need to confirm that AbstractRequestBuilder now declares parse, since otherwise @Override breaks. Other callers of deserialize probably need updating too. A round-trip test, toJson then parse, should show the gift card request body comes back unchanged.